Saving an error report fails, or risks failing, when its hand history text is longer than the database column can hold. System info and error text are already cut down to fit their columns, but hand history is passed through unchanged. Long hand histories should be truncated so that the report is still stored.

Right now `saveReport` inserts into ErrorReport and caps two fields. `getSystemInfo()` is kept only if its length is under 2000 and otherwise cut to its first 1999 characters. `getErrorText()` is kept only under 3000 and otherwise cut to 2999. `getHandHistoryText()` goes in as is. A large hand history therefore probably overflows the `handhistory_text` column, and the whole insert is rejected. I'm inferring a column size of about 5000, so that needs a check against the schema.

I'll follow the existing inline ternary pattern: keep the value below 5000, otherwise take `substring(0, 4999)`. I'm not adding a helper because the other two fields use the same inline form. I also need to update the comment above the insert so it lists the hand history limit. One edge case: a null hand history would now throw on `length()`. The other two fields have the same risk, but I should check whether callers can pass null here. Tests should cover a 4999-char value stored unchanged, a 5000-char value stored as its first 4999 characters, and shorter values left alone.